When the level view has scrolled so that its origin no longer sits at the start of the off-screen ring buffer, the box hint animation redraws boxes against the wrong background. A box ends up painted over another cell's background, or at another cell's place, which leaves visible glitches on scrolled levels. Each box the hint redraws should sit exactly in its own cell, over that cell's own background, wherever the view has scrolled.

In GameScreen, the hint redraw walks the buffer slots by bufferRow and bufferCol. For each slot it checks whether bufferTiles at that slot holds the hinted tile, then draws that tile for the map cell col, row at bufferCol << 5, bufferRow << 5. That only holds when the slot and the cell line up, which is when the view origin falls on slot 0. The buffer is a ring, so map cell col, row really lives at slot col % bufferCols, row % bufferRows. Once viewTileX is not a multiple of bufferCols, the check reads the wrong slot and the draw lands in the wrong place. The slot's background there belongs to some other cell.

The fix is to derive the slot from the cell with the modulo, both for the bufferTiles lookup and for the draw position. A full remap of the outer loops to walk cells directly would touch more code than needed. How col and row relate to the loop variables still needs a look, so that no cell is visited twice or skipped. The wrap at the buffer edge is the edge case that matters, and the modulo covers it.

To test this, GameDriver needs a way to set private screen fields. The test pushes a box in pack 01 and walks until the view sits at maxViewX. It asserts the origin is slot 3, not slot 0, so the bug can show. It swaps in a background strip of four solid colours and see-through tile and vanish images, then forces the hint with no delay. Once the hint ends, the pixel at the centre of slot 3,3 should match the colour of mapTiles[3][3].